The app's Coil image loader setup builds its lazy memory and disk caches through a project-local helper in `util.ResultUtil`, while the rest of the app is moving to the Kotlin standard library's lazy support. This file should use that standard form as well, so that the project-local helper can be retired.

In `TelvodexApp`, the image loader builder sets `memoryCache` and `diskCache` by passing an `AppDependencyProvider` (index 0 for memory, 1 for disk) to `ResultUtil.lazy`. `MainActivity` is moving at the same time from `util.Lazy` and `ResultUtil` to `kotlin.Lazy`, `LazyKt` and `ResultKt`. This file is probably the other place that still depends on `ResultUtil.lazy`. The fix is to call `LazyKt.lazy` with the same provider instances and import `kotlin.LazyKt` instead of `util.ResultUtil`.

I assume the builder fields are typed as `kotlin.Lazy`, so the standard lazy fits directly, but I still need to check that. I keep the cache construction deferred and don't build the caches eagerly, because the deferral is the whole purpose of these fields. Anything else that still references `ResultUtil` needs a look before the helper is removed. A test should confirm that the provider is invoked only on first access and that its result is cached after that.